Tidy up the toast-hosting activity so it reads clearly and accurately. The class comment names a config holder that is not what the toast config actually comes from. The width setup reads the screen height and never uses it. The back-key check relies on the bare number 4, which readers have to decode from a comment. Behaviour must stay exactly the same.

Right now the class Javadoc says the fragment is built from the shared ToastConfigHolder config. The config comes from ToastBuilder, so I'm correcting that name in the comment. In the width branch, when config.width is 0, the code reads heightPixels from the display metrics and then never uses it. The width is still 90% of screenWidth, so the local can go with no change to the result. In onKeyDown, the literal 4 is the back key code. Comparing against KeyEvent.KEYCODE_BACK says what it means, and the comment can shrink to just the intent. Using the constant is better than keeping the number and leaning on the comment, because the code then documents itself.

None of this changes behaviour. Back still calls moveTaskToBack(true), other keys still go to super.onKeyDown, and the width math is untouched. Since the edits are comment and readability only, no new test is really needed. If one exists, it should keep checking that back moves the task to the background rather than finishing the activity, and that a zero width gives 90% of the screen width.